The offer tracker sends Adjust events whenever it finds an event name, even when that name is an empty string. Unconfigured event slots therefore produce blank events. These probably get rejected or show up as junk in reporting. An empty name should be handled the same way as a missing one: nothing is sent, and the tracking call reports that it did not track.

The three index-based helpers look up a name through getEventName, getCountEventName and getLevelEventName. Each one returns false only when the result is null. Otherwise it builds an AdjustEvent, tracks it and logs the name. The revenue path works the same way: it tracks and sets revenue whenever eventName is non-null. An empty token therefore passes every guard. That probably happens when a slot in the lookup is left blank, and an empty-token event is meaningless to Adjust.

I'll widen each guard to isNullOrEmpty instead of changing the lookup functions to return null for blanks. The lookups may have other callers that rely on their current return values, which I still need to check. Keeping the check at the point of use also keeps all four send sites consistent. Whitespace-only names would still get through; I'm leaving that alone unless the config shows it happens. A test should confirm that an empty mapped name makes each tracking function return false and never reaches Adjust.trackEvent, and that the revenue path skips sending for an empty name.